The touch handling in DragTouchListener wraps its switch over MotionEvent actions in a labeled block and leaves each case with a labeled break. This reads oddly and is harder to maintain than ordinary Java. It should be rewritten as a normal switch with plain breaks, keeping the same drag behaviour for down, up and move events.

Right now the handle branch casts the payload to a String and then runs a switch on event.getAction() inside a block labeled switchcase. On ACTION_DOWN it stores dragOffsetX and dragOffsetY on cropBorderView, computed from v.getX()/v.getY() minus the raw event coordinates. ACTION_UP does nothing. ACTION_MOVE calls onCornerDrag with the raw coordinates plus the stored offsets, cast to int, and the handle. Every case leaves through break switchcase. The label adds nothing, because a plain break already leaves the switch and execution carries on at the same place: the outer break after the block. So I can drop the label and the extra braces, use bare breaks, and the control flow stays exactly the same. Unhandled actions still fall through to the end of the switch, as they do now.

The same kind of cleanup is happening in sibling classes. Static initializer blocks that only assign DEFAULT_VALUE or DEFAULT_OFFSET to 0 are becoming direct field initializers. I'm keeping this change purely structural. A test should check that a down followed by a move calls onCornerDrag with the offset-adjusted coordinates and the correct handle, and that an up changes no state.